The view binding classes, including the nutritional-values bottom sheet binding, look up their child views through a helper in the app's analytics package. That ties plain layout binding to analytics code. Binding should depend only on the standard view binding support library, and the lookups should behave as ordinary generated bindings do. Binding should still stop at the first view it cannot find and report that view's id. This should hold across all the binding classes that use the helper.

Today `bind` in `BottomSheetG2mNutritionalValuesBinding` resolves `clNutritionalValues`, `ivClose`, `recyclerView`, `tvInformation` and `tvNutritionalValues` by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)` and casting the result. Each lookup first assigns `id`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. The binding's only reason to import `app.analytics.AnalyticsUtils` is this lookup. That couples UI binding to the analytics module, and whatever else that helper does in its traversal is hidden from the binding.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard lookup for view binding, and the `ViewBinding` interface this class implements already comes from that library. The casts, the `id` reassignment and the labeled-break structure stay as they are, so the first-missing-view reporting is unchanged. I'm not adding a local wrapper of my own, because that would just move the coupling. The `AnalyticsUtils` import goes and the `ViewBindings` import takes its place.

The same swap has to happen in the other binding classes that use the helper: installment payment, updated cart items, product campaigns, contact-us selection, deleted account information, and probably more. Each one drops the analytics import. I still need to check whether anything else depends on `findViewByIdRecursive`, and how its search differs from `findChildViewById`. A test should inflate each layout and check that `bind` returns non-null fields. It should also show that with one view absent, the reported id is the first missing one in lookup order.